The SDK entry class `com.zenletra.sdk.api.a` exposes four static methods, all named `a`, told apart only by their parameters. Call sites such as `a.a(context, 1)` cannot be read as "is this type supported" or "get an authenticator." The entry points should have descriptive names so callers read clearly and overloads are not confused.

In `getAuthenticator` of IFAABaseInfo, the authenticator is obtained through `a.a(context, authType.getValue(), packageName)`. That name collides with the two-argument `a.a(context, authType)`, which returns a boolean support check, and with `a.a(context)`, which does init. The only way to tell them apart is the parameter list: argument count, and for the two-argument overloads, the argument types. This is why the call sites in EDISAuthManager and IFAAManager are hard to audit. I am renaming the class to IfaaApi and giving the methods clear names: init, getAuthenticator, isSupported and getClientInfo. Bodies and parameter lists stay as they are, apart from calls to the renamed methods, so behaviour does not change. In this file, the null-fallback stub after the lookup stays exactly as it is.

Every caller has to switch its import and its calls together. Any other users of the entry class, such as the getClientInfo call sites, still need a look. Compiling the project is the real check. A test should confirm that getAuthenticator still returns null for a null context, and that isSupported agrees with the old results.